ShapeRenderAction still implements the opaque one-argument callback interface w44 and returns xnb.a. Other callbacks in the package are being moved to the standard Kotlin function types and Unit. This class should follow them so callers expecting a Function1 can use it without casts.

Today ShapeRenderAction implements w44, and its invoke keeps xnb.a in a local as the unit value that both drawing branches return, whether kind 0 (the rounded-rectangle stroke) or kind 1 (the arc pair). w44 and xnb appear to be unclear aliases for a one-argument function and the unit singleton. Sibling classes such as PlacementBlock, RadialLayoutDrawer and ToggleHandler are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and call sites like ThemedContentLambda now cast to Function1. Leaving this class on w44 would make it incompatible with those callers.

I'll change the implemented interface to Function1, import Function1 and Unit, and make the local Unit unit = Unit.INSTANCE. The drawing logic stays untouched. I still need to check every place that builds or casts a ShapeRenderAction to w44 and update it. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the instance is a Function1.